Across the key-mapping UI code, results of findViewById are still cast explicitly to the concrete view type, for example (DpadKeyInput) in the D-pad mapping view. These casts are redundant noise and trip lint warnings. Drop them everywhere so the view lookups read cleanly without changing behaviour.

In DpadMappingView the four D-pad key fields, mDpadLeftKey, mDpadRightKey, mDpadUpKey and mDpadDownKey, are each assigned with an explicit (DpadKeyInput) cast on mDpadRootContainer.findViewById. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and draws "redundant cast" warnings. I drop the cast and let inference supply DpadKeyInput. This is better than suppressing the warning, and better than keeping the casts in some places and not others.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before. The cast on inflater.inflate into mDpadRootContainer stays, because inflate returns a plain View and is not generic. The same cleanup applies across the other views and dialogs, such as UiManager, the mapping dialogs and the swipe and zoom views, so it needs to be done project-wide. There is no new logic to test. A build with no new lint warnings, plus a quick check that the D-pad keys still get their key types set, is enough.